The plan-manager response does not describe what the cloud actually returns. Its data is a list of placeholder items with a single meaningless string field, so the app cannot read the user's plan groups or the devices in each. It should expose those groups, in the order the user arranged them.

VipManagerResponse currently declares data as a List of a nested Data class. That class holds only a String field called forEachIndexed, an unclear name that matches nothing in the payload. The real response is a list of plan groups, each with its devices, so parsing into Data throws away everything useful. Several sibling responses in the com.ai.addx.model.response package have the same kind of empty or placeholder Data class and are being given real shapes at the same time.

I'll point data, getData and setData at VimManagerBean and delete the nested Data class. I'm reusing the existing bean instead of writing a new nested one, because VimManagerBean probably already models a plan group with its devices, and reusing it keeps one shape for that concept. I still need to confirm that its fields match the payload. Any caller that referenced VipManagerResponse.Data has to be updated. A test should parse a sample payload and check that the list keeps the server's order and the device entries within each group.